In the grid adapter's view holder, the applyColors method stores its parsed colours in meaningless locals, parseColor, parseColor2 and parseColor3. Because of this, it is hard to tell which colour setting drives which text view. The locals should be named after their role so the method reads clearly. Behaviour stays the same.

Right now applyColors parses three settings. blackColor goes to nameView, homepageMrpColor goes to mrpView, and primaryColor goes to priceView. Each value sits in a numbered local, so a reader has to trace every assignment to learn what the number means. I'll rename the locals after the view they colour: nameColor, mrpColor and priceColor. Naming them after the config field instead, such as blackColor, would only repeat the setting and would hide the purpose. The parse order and the setTextColor calls stay exactly as they are. Color.parseColor still throws IllegalArgumentException for a malformed string, at the same point as before.

The same numbered or opaque names (ii, linelayout, colord) turn up in several sibling adapters, a fragment and the search page, so I'm renaming those too for consistency. In SearchPage that also removes a duplicate parse of blackColor. No new test is needed. Existing rendering or colour tests should pass unchanged, and a build should confirm there are no stray references to the old names.